In the home screen's add-to-cart path, a new cart entry is built in a local named `goodItem` while its image name is also read from the outer `goodItem`. It is hard to tell which one is meant. The naming should be unambiguous, with add-to-cart behaviour unchanged.

In `homeAddToCartCoroutine`, when `item` is null, I build a `ShopCarEntity` and insert it through `mViewModel.goodDao`. The new local is called `goodItem`, and its own initializer reads `goodItem!!.imgResName`, meaning the outer product. So one name refers to the product on the right side and to the cart entity on the left. Even if the compiler resolves it as intended, a reader cannot tell which object the `!!` guards, and the outer one is shadowed for the rest of the block. The search and detail add-to-cart coroutines use the same pattern, so I rename the local to `entity` in all three. This is simpler than renaming the outer property, which would touch more code.

The arguments stay exactly as they are: the timestamp, the image name taken from the outer `goodItem` with `!!`, the account id and a count of 1. The `else` branch is left alone. For the same reason of clarity I also rename the parameter `integer` to `index` in `MainTabObserver.onChanged`. A test should check that adding a new item inserts one entry with the product's `imgResName`, the current account and count 1.